The course job tests reach the study tab (学习) only by signing in as user 100001 through the login screen. We also need to reach it the way a returning user does: with the saved user from an earlier password login, whom the app's automatic login signs in again. The existing login-screen flow must keep working for the tests that depend on it.

Today CourseJobs.studyTab() creates PaperSettings and PlayerSettings first, then calls SignIn.student01() and clicks "学习". The settings come first because AppPreferences empties the shared preference file whenever one is made, including as part of its subclasses. If the player screen made the first PaperSettings or PlayerSettings later, the user would be signed out. Only a path through the login screen exists, so nothing covers the automatic login of a saved user.

I am repurposing studyTab() for the saved-user path. It starts the app with the privacy dialog agreed through ProgramStarter.startAgreed("", null), makes the settings, calls ProgramStarter.signInSavedUser(), and opens the tab. The old login-screen path moves to signedInStudyTab(). The settings creation goes into one private helper, settings(), so both paths make the settings before any sign-in and the comment explaining why stays in one place. StudyTabJobTest and AudioScreenJobTest's switchToAudio() need the login-screen behaviour they had, so they switch to signedInStudyTab(). A test of the new studyTab() should check that the saved user is still signed in and sees their classes once the settings have been made.